The JavaScript bridge opens its "location" and "setting" preference stores with a bare numeric mode of 0, and the index activities do the same for "phone". Readers have to know that 0 means private mode. The calls should state their access mode by name, with no change in behaviour.

Today getLoction, SetVal and GetVal in AndroidForJs call mContext.getSharedPreferences with the literal 0. That value is the private mode, so the stores are already app-private, but a reader only learns this from memory. The index activities even carry a comment, "Mode 0 is MODE_PRIVATE", to explain their own literal 0 for the "phone" store. I want the named constant used instead. It says the same thing at the call site, and it avoids anyone later "fixing" a bare number into another mode by mistake.

In AndroidForJs the receiver is a Context field, so I use Context.MODE_PRIVATE. Context is probably already imported there, but I still need to confirm that. In IndexActivity and IndexActivityOld I can write the inherited MODE_PRIVATE with no qualifier. Their old comments can stay. Because the constant's value is 0, behaviour does not change: the same files, keys and defaults apply. A test only needs to check that values written through SetVal still come back through GetVal, and that the first-start check in IndexActivity and IndexActivityOld still reads as before.